When a VAS work order is released before the release wave, the released WorkOrder carries the last station as LocationId, but not the inventory status that the station's zone gives to what arrives there. The zone's status transition should apply, so that downstream steps see the correct inventory status (for example GOOD) on the released quantity.

In WMSWorkOrderManagerImpl, the location lookup builds a query element from the YFS_LocationDBHome XML name, but sets no attributes on it before the "check the validations for specific location" step. So the query probably does not narrow to the station's record, and the zone of that location, which the inventory status transition depends on, cannot be resolved reliably. The fix is to put the node key and location id on the query element (Node from sNodeKey, LocationId from sLocationId). I prefer this to adding a separate zone lookup because the code already means to fetch the complete location record here. It just needs the keys. Whether anything else reads this query and expected it unfiltered still needs a look.

For the test, I extend onReleaseWorkOrdersBeforeReleaseWaveUsesWhatIsAtTheLastStation. It seeds a YFS_INVENTORY_STATUS_TRAN row for zone EPV_Z1 with a blank source status and a new status of GOOD. I use merge so reruns stay idempotent. The test then asserts InventoryStatus="GOOD" on the released WorkOrder. The existing checks stay as they are: LocationId EPV_ST1, QuantityReleased 3.0 and the remaining QuantityToRelease 0.0. That keeps the station choice and quantities pinned while it covers the new status.